The interactive-play bean classes, starting with LiveInteractivePlayWay, now belong to the shared live service module under roomInteractivePlay.bean and no longer to the livebusiness interactiveplay package. The livebusiness interactive-play code still imports them from the old package. It has to point at the new location so the module builds against the shared beans.

This file, which holds an ItemProvider for interactive-play items, imports LiveInteractivePlayWay from com.dorvinia.cylavik.livebusiness.interactiveplay.bean. The bean is being relocated to com.zentezo.zalnera.live.service.roomInteractivePlay.bean, so that import will stop resolving. The fix here is just to repoint the import. The class name stays the same, so nothing in the body should need editing, as long as the relocated class keeps the same members. I should check that before relying on it.

This is part of a sweep across the module. The adapter, the detail fragments, the viewmodel and LiveInteractiveTranslateService all need the same swap, and so do LiveInteractiveSong, LiveInteractPlayWayPush, LiveInteractiveSongResult, LiveGamePlayCardEntranceInfo and LiveToast. LiveInteractiveSelectUserView moves the other way, back into livebusiness.interactiveplay.widget. I'd rather not add a typealias in the old package, because that would hide stale imports. The real check is a full compile of the module, since there is no behaviour to test.